In group chats, voice messages that are received don't keep their downloads. Today the download task is always created as a one-to-one task. Because of that, when it finishes, the local path is written to the one-to-one history table and never to the group chat table. The group row never learns where its audio file is, so the message doesn't show as downloaded after the list refreshes. Group voice messages should record their downloaded file in the group's own storage, the same way one-to-one messages do now.

In `downloadAudio`, the `Task` is built with `false` as its first argument for every message. In the result callback, flag 0 together with flagType 0 always calls `ChattingHistoryTable.updateLocalPath(index, localPath)` and then invalidates the adapter. A `GroupMessageInfo` has its path stored under its insert index in the one-to-one table. That write probably lands on nothing or on an unrelated row, and the group row stays without a local path. As a result, `onSetUpView` never sees the file when it runs again.

The `Task` already carries a boolean, and `isGroupOrChatting()` reads it back. I'll set it from `baseMsg instanceof GroupMessageInfo` when I create the task. In the callback I'll branch on `mDownloadTask.isGroupOrChatting()`: group tasks update `OperateGroupChatTable`, and everything else keeps the current `ChattingHistoryTable` path. Both branches call `notifyDataSetInvalidated` so the row rebuilds. Deciding from the task rather than from whatever message the view currently holds matters because rows are recycled. By the time the callback fires, the view may be showing another message. Other flagType values keep their current behaviour, and a non-zero flag still does nothing.

`ChatItemFile` has the same hardcoded `false` and the same single-table write, so it needs the matching fix and an `OperateGroupChatTable` import. This file probably needs that import too. A test should download a group voice message and a one-to-one one, then check that each table gets the path for its own row and the other table is untouched. The message id must still parse as a decimal long for either kind.